The post-comment success/failure report sends the comment source, type, image info and emoji info. Analytics now wants different fields: whether the comment had images, whether it had emojis, the extra text of the page the dialog was opened from, and the time the post took. Every call site should report these fields the same way.

In CommentPostListener, onSuccess and onFail both call fragment.reportPostCommentSuccessEvent. Each passes a status ("success" or "failed") and a comment id, and onFail passes an empty id. The last four arguments are commentView.getCommentSource(), getCommentType(), getImageInfo() and getEmojiInfo(). The report signature is changing to take hasImages(), hasEmojis(), getCommentExtra() and getElapsedMillis(). The other CommentPublishCallback classes call the same method with their own getter sets, so I change all of them together. Otherwise some callers break or send mismatched fields. I could adapt the old getters at each call site, but the report needs booleans, a string and a duration, and the old getters don't fit those types.

CommentPublishDialog gets a commentExtra field with a setter and getter. Other view classes still need a look to confirm they expose the same four accessors. I also need to check where the page sets the extra text, since it stays null until something sets it. A test should check that both the success and failure paths send the same four values, and that the failure path still sends the empty id.